StringBuilders has piled up many duplicate helpers that do the same thing under different names. For example, getProperty just wraps createMap, and logBoolean, logFlag, logCount, logWithCode and others all log message plus value. This makes call sites inconsistent and the API confusing. Callers should use one canonical helper per behaviour, and the redundant aliases should go.

In RecorderApplication, the launch user action builds its map through StringBuilders.getProperty, which only delegates to createMap. The activity-destroyed log goes through logBoolean, whose body is identical to logConcat: DebugUtil.i(tag, "$message$value"). The same holds for logFlag, logCount, logIntValue, logWithCode and the other log variants. There are also interchangeable interceptor and request builders: addGlobalInterceptors, collectInterceptors and prepareList next to prepareInterceptors, and newRequest next to buildWithParams. Because the bodies match, switching to createMap and logConcat changes nothing at runtime. The map key and value and the log text and tag all stay the same.

I'm keeping createMap and logConcat, not the aliases. Their names describe what they do rather than the type of the argument passed. Every caller of a removed alias has to move over, or the build breaks. That covers PrefUtil, PermissionUtils, SearchHelper, ConvertSearchFragment, RecorderViewModel and RecordSummaryManager, and probably other files still need checking. No behavioural test is needed beyond a compile. If anything, a test could check that the logged string and the user-action map are unchanged.